The list dialogs for choosing a custom color and for picking a save option build their entries by wrapping the strings in an explicit CharSequence array before passing them to Arrays.asList. This is noisy and out of step with how the list is consumed. The calls should read simply while showing the same entries in the same order.

Today, in ImageBorderActivity, both DialogHelper.showListDialog calls pass Arrays.asList(new CharSequence[]{...}). One is the custom color chooser with the adjust-color and input-code entries. The other is the save menu with normal save, VIP save, watch-ad save and VIP instruction. The explicit array forces the list's element type to CharSequence, even though every element is a String from getString and the ChoiceListener receives a String. My plan is to pass the getString results straight to the varargs Arrays.asList, so the inferred type follows the target parameter. The other option is to keep the array and only change its type to String[], but that keeps the clutter.

The same pattern appears in many activities, such as Video2FrameActivity, PosterMakerActivity and WordSplitActivity, so I am changing them all the same way. The dialog's list parameter type probably determines whether dropping the array compiles, so I still need to check its signature. The order of entries must stay identical, because onChoice switches on position. A test should confirm that each dialog still shows the same labels and that each index triggers the same action.